The view binding classes in this module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX view binding library. They also read view ids from `R.ViewIds` instead of the standard `R.id` resource class. The tree-select dialog binding and its sibling bindings should build against the real AndroidX library and the module's generated resource ids. Screens using these layouts cannot be built until that works.

TreeListSelectDialogLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from `viewbinding`, which is probably not a package that exists here. The AndroidX library publishes them under `androidx.viewbinding`. Each id lookup reads `R.ViewIds.search_layout`, `R.ViewIds.tree_rv` and so on. Android generates view ids under the nested `R.id` class, so these references most likely don't resolve either. My fix is to point the imports at `androidx.viewbinding` and rewrite each id as `R.id.<name>`. The resource names themselves stay as they are. I considered adding a shim `viewbinding` package or an `R.ViewIds` alias. I rejected both because they paper over the mismatch and every other binding would still disagree with the standard toolchain.

The lookup order stays untouched: search_layout, search_rv, search_view, tab_layout, tree_rv, then tree_view. The comment warns that reordering changes which missing id the error reports. The same two-part correction is needed in the other binding classes that share the pattern. That includes ActivityOrganizeDialogBinding, the breadcrumb bindings, TreeStateCheckboxBinding, ItemOrganizeLayoutBinding and ActivityChooseFileDialogBinding. Other files may need it too, and I'll grep for any leftover `R.ViewIds` or bare `viewbinding.` references. The `om.galnodor.sacunimpcore.R` import looks odd next to the `com.galnodor` packages and still needs a look, but I'm leaving it alone here. A test should inflate the layout and bind it successfully. It should also drop one view and confirm the error names the first missing id in the existing order.